The helper used for page-entry and click reporting has an opaque name, and it offers two near-identical entry points, `w` and `E`. Callers can't tell what either does or which one to use. I want one clearly named way to add two key/value pairs and then report.

In `MusicLeadActivity`, the page-entry trace builds a `HashMap`. It then calls `a_2.w` with "mode" set to "2" when TalkBack is on and "1" otherwise, plus "page" set to "2", and chains `reportEvent(2, "A678|10022", traceParams)`. Other activities, listeners and Kotlin classes make the same kind of call. Some use `w` and some use `E`, always with a map and two key/value pairs. The names say nothing about this, and having both spellings suggests a difference that probably isn't there.

I will replace the class with `SharedHelpers` and fold both methods into a single `putTwoParams`. Keeping `w` and `E` as aliases would leave the confusion in place. Every call site has to switch together, including:
- the fully qualified `androidx.activity.result.a_2` usages
- the Kotlin imports

The chained return value has to keep working for each call site, because they chain different calls: `reportEvent`, `report`, `f` and `eventReport`. That still needs a look.

A test should pin down that after the call the map holds "mode" and "page" with the expected values. It should also check that the event is still reported with type 2 and id "A678|10022".